The async view inflater wraps the application context with the caller's theme through a project-local helper class. That helper is being dropped, so this file has to get the same behaviour from the standard platform API. Views must still inflate off the main thread with the caller's theme applied, and the first caller's context must not be retained.

Right now, when no inflater exists yet, AsyncViewInflater builds an AsyncLayoutInflater around a ThemeContextWrapper. That wrapper is built from the bound view's application context plus the calling context's theme. The point is that themed attributes resolve while only the application context is kept alive. Other beauty and call screens are also moving off odd, scattered helper packages onto consolidated ones, and this file's theme wrapper import is its part of that cleanup.

Android's own android.view.ContextThemeWrapper already has a constructor that takes a base context and a Resources.Theme. I can swap it in with the same arguments and not need a custom wrapper at all. The existing comment about not keeping the first caller's context still holds, because the base is still the application context. Other places that import the old ThemeContextWrapper probably need the same swap, and that needs a look. A test should check that an inflated view picks up an attribute from the caller's theme. It should also check that the inflater's context is not the activity itself.